The enterprise job tests check some outcomes only by asking the server, not by looking at what the employer sees on screen. After rejecting an applicant, the test checks the count behind the cancelled filter through office/deliverList. It never confirms that the applicant leaves the 已报名 list and shows up exactly once under 已取消. After closing a job, nobody checks that the job is listed under 已结束 in job management. The sign-up list check can also pass before the adapter has actually drawn its rows. The tests should assert what the user actually sees, so that UI regressions in these screens are caught.

Today `rejectedApplicantIsCancelledAndClosedJobGoesOffline` builds `AcSignUpList` with `setup().get()`, opens the first applicant and cancels him in `AcApplyDetail`. It then calls `office/jobState` and `office/deliverList` with `deliverType` 4, parsed as `BrowseListResponse`, and asserts the page count is "1". That proves the server filters correctly. It says nothing about whether the sign-up screen refreshes when the employer comes back to it, or whether the cancelled tab really shows one row. The closed-job half only checks that the job is missing from a server list. The 已结束 tab in `AcJobManagement` is never opened.

I want the assertions to follow the user. So I keep the `ActivityController` for the sign-up list rather than only its activity, which lets me run `pause().resume()` to mimic returning from the detail screen. The list probably reloads on resume, though I still need to check that it does. After that I wait for the 已报名 `RecyclerView` to reach zero items. Then I switch the `vPager` to index 3, take the fourth fragment's `rlData` and wait until its adapter exists and holds exactly one item. "Exactly one" pins the "listed once" part, so a duplicated row would fail. The adapter can be null until the page first loads, hence the null guard. With this in place the `deliverList` call and the `BrowseListResponse` import are no longer needed, but the `jobState` assertion stays.

I prefer driving the controller over building a fresh `AcSignUpList`. A fresh activity would always load current data and would hide a missing refresh on return, which is exactly the bug worth catching. I keep a reference to the first page's `RecyclerView` as `signedUp`, so the same view instance is checked before and after the resume.

For the closed job, after the existing server check, I build `AcJobManagement` and wait for `settle()`, because the user opens 已结束 a moment later and pending work should finish first. Then I select page 1 and read the first row's `tvName` through the existing `row` helper. I expect "临沂电焊工", the edited title, which also confirms the edit carried through to the closed listing. This relies on the fragment order in the pager matching the tab order. I should check that `getFragments()` returns the fragments in the expected order once pages 1 and 3 have been created.

Separately, the wait in the earlier sign-up test only collects job ids from `getData()` and counts them. The data can hold two entries before the adapter reports them as items. I tighten the condition so `getItemCount()` must also be 2. That keeps the check from passing on data alone when the screen would not yet show two rows.

The test should pin down that the applicant leaves 已报名 after returning to the list, appears once under 已取消, and that the closed job heads the 已结束 list under its edited name. I need to import `ActivityController`, and `AcJobManagement`, `RecyclerView` and `TextView` must be importable in the test. Other test files are being adjusted at the same time, but they don't affect this one.